When an EPUB comes with read-along audio (a media overlay that voices its text), the reader ignores it. There is no way to play the narration from a page, nothing marks which words are being read, and the reading position does not keep up as the audio moves on. Readers of narrated books, such as children's titles or language learners, lose the feature the book was made for. The reading menu should offer play and pause on pages the audio covers. It should resume the item that was paused, and it should underline the passage being read. Leaving the book should stop the playback.

Today the reader controller opens a book, renders pages, draws note highlights and tells its owner when the page changes. It knows nothing about audio. The domain side already has a player singleton, and the EPUB document can hand out audio segments per chapter, which the owning reading controller will expose through getChapterSegments. What is missing is the link between the page on screen and those segments: finding which segments the visible page covers, sending them to the player, tracking play state for the menu, and marking the text being read. While I'm in openDocument, I also want to drop the inline per-format JSON parsing of the saved position in favour of book.getReadingPosition().document. I still need to check that this accessor yields the same EPUB, PDF, SBK or TXT position, and null on bad JSON, as the old try/catch did.

The visible span comes from epub().loadChapter(chapterIndex, pageIndex), and only when ready and an EPUB is loaded. Otherwise there is no span, so PDF, TXT and SBK books never show the button. A span can straddle two chapters. I take the chapter of its start anchor and of its end anchor, collapsing them to one chapter when they match. If either anchor isn't an EpubAnchor, the list is empty. findSegment then walks those chapters' segments and returns the first one whose selection the span includes. isPlayingCurrentChapter is just "the visible span is valid and has such a segment". The menu uses it, or the playing state, to decide whether to add its button at all.

For playAudioRange I considered always playing from the visible page, but resume behaviour matters more. Unless the caller forces an update or the page is following the audio, the range becomes the item played last (the owner's selection), else the visible span if audio reads it, else nothing. If the player's current item is the same span, I set the playing flag and resume rather than restart. Before that check, I start the player service when no listener is attached yet. Then I push the segments of each chapter in the span, tagged with the chapter and the book's row id, and play from the first matching segment with those chapter groups. isFollowingAudio returns false for now, because this screen has no audio settings with a sync switch. The page should only chase the audio while it shows the text being read.

Play state lives in a small view-flag field with an audio bit. changeFlags only refreshes the controls when the flags actually change, and that refresh goes through owner.onPageChanged so the menu redraws. setActiveColorText stores the span being read and re-shows the page when ready and not closed. drawActiveText then puts a thin underline in the menu's accent orange along the bottom of each rect of that span, after the note highlights. On every page change, if a listener exists and the player is active, I schedule a fresh PlaybackSyncTask on the owner so the highlight and position stay in step.

Other pieces must move together. The reading controller holds the listener, the selection, the sync task and a released flag. On detach it removes the listener and pauses. The reading menu gains the play/pause button, whose selected state follows isAudioPlaying.

A Robolectric test should build a small EPUB whose first chapter has a media overlay, with each paragraph read by half of a one-second WAV, plus a second chapter without audio. It should pin down several things. The button appears on the narrated chapter and not on the other. Tapping it starts playback and sets the playing state. Tapping again pauses. Playing again resumes the same item instead of restarting. The active text is underlined. Leaving the book pauses the player.